The member feed tab in MemberFeedFragment renders feed items through a different adapter than the main feed. The same feed entries look and behave differently depending on where they are opened. A member's feed should render its Feed items exactly as the main feed does, so users get one consistent presentation.

Right now MemberFeedFragment builds its RefreshRecyclerView with a linear layout manager, load-more enabled and a footer view. It then hands the List<Feed> to a FeedRecyclerAdapter created with mAct and mList. The main feed uses FeedMainRecyclerAdapter instead. So the two screens diverge only because each picks its own adapter. The smallest fix is to switch this fragment's import, its mAdapter field type and its constructor call to FeedMainRecyclerAdapter. That class probably takes the same (context, list) constructor. I need to confirm that, and confirm it extends the RecyclerView adapter type that setAdapter expects.

I'm not merging the two adapters or adding a mode flag here. Reusing the existing main adapter keeps one rendering path. I should search for other users of FeedRecyclerAdapter before deciding whether it can go away. Any calls this fragment makes on mAdapter when loading pages, such as notify calls or appending to mList, should still compile against the new type. That needs a look. A quick check should confirm that a member's feed loads, paginates with the footer, and shows items the same way the main feed does.